The collision grid's public names are clumsy and inconsistent. The row width is exposed as a "collision columns" field, the total cell count has a similar long name, and the per-cell lookup reads like a generic getter. This makes the grid-walking code in the player unit, enemies and path finder hard to read. I want these shorter, clearer names used everywhere the grid is indexed, including the player's path-following and landing search. Behaviour must not change: every index, bounds check and cell comparison should work exactly as it does now.

PlayerUnit walks the collision grid in two places. In path following, when at least three steps remain, it checks whether the next path cell is 1 (low cover) and the one after is 15 (open). If so, it sets targetX/targetY to the second cell and faces toward it. In findLanding, it turns the world position into a cell index (row times row width plus column) and builds a step from dirDX/dirDY for the current facing. It then probes up to 6 cells. It gives up if the index leaves the range 0 to the cell count or hits a 0 (solid) cell. On the first 15 cell it tries one more step, falls back one step if that cell is out of range or not open, and turns the landing index back into a target using division and modulo by the row width.

TileMap is renaming its row-width field, its cell-count field and its single-cell lookup. Every caller indexing the grid must follow or stop compiling. GameCanvas2, PathFinder and the enemy script are being moved over in the same way, so PlayerUnit is the remaining user to update. I could keep the old names as aliases, but that leaves two spellings for the same grid and the readability gain is lost. A straight rename of each reference keeps the call sites simple.

This has to stay a purely mechanical edit. The new row width is read from the same header short. The new cell count is still width times rows. The lookup still returns 0 for any out-of-range index, so the explicit range checks in findLanding behave as before. I must not touch the operator order in the index arithmetic. I must not touch the probe limit, the 1/15/0 constants or the step-back logic. I also need to check the rest of the file for any other use of the old names that the compiler would flag.

A test should show that path jumps over a low-cover cell and landing targets are unchanged on a known map. It should show that findLanding returns false when the probe leaves the grid or meets a solid cell before any open one. It should also show that the landing falls back one step when the cell past the first open cell is blocked or off the grid.